The plugin job scheduler runs its job and always returns no callback. Anything the job wants to run after it succeeds is therefore lost. The scheduler needs to honour the job queue's callback contract, so that a job's success handling reaches the UI thread.

JobScheduler implements JobScheduler2, but its method is still named runJob, while the interface declares schedule(JobContext, JobMonitor). It null-checks both arguments and calls job.execute with a ProgressViewerAdapter wrapped around the context. It then returns null, so a plugin job's success runnable never becomes a callback. I am renaming the method to schedule so that it matches the interface, and delegating to JobRunner. JobRunner probably already turns the job's success runnable into a JobCallback and handles progress through the context and monitor. Reusing it is simpler than building the callback here again by hand.

The two null checks and their messages stay exactly as they are. Every caller of runJob needs a look and probably has to switch to schedule. A test should check two things: a job whose success runnable is set gives back a non-null callback that runs it, and a null context or monitor still throws IllegalArgumentException.